When the live-end dialog is closed before the blurred avatar finishes loading, the background work keeps running and can still reach the dialog's image view after it is gone. The blur load should be tied to the dialog's lifetime so it is cancelled when the dialog goes away.

Right now the dialog builds an Observable from the avatar URL and moves onto Schedulers.io(). There it maps the URL through FastBlurUtil's GetUrlBitmap with a radius of 20. The subscriber then sets ivBg's scale type and bitmap whenever the result is non-null. Nothing keeps the returned subscription, though. If the user dismisses the dialog while the network fetch and blur are still going, the chain keeps going anyway. Its callback then holds the fragment, and can touch a view that no longer belongs to a live fragment.

BaseDialogFragment probably already offers addSubscription, which likely collects subscriptions and unsubscribes them when the fragment is torn down. I still need to check that it really does this on destroy. Wrapping the whole chain in that call is simpler and more consistent than storing a field and unsubscribing it by hand in onDestroyView. Nothing else in the chain changes, including the null-bitmap check. A test should dismiss the dialog before the bitmap arrives and check that ivBg is never updated afterward.